When the "grade change" setting (etc_maingraphgrade_change) is turned off, the main circle gauge still shows a target arrow at the first grade instead of none. With the setting off, neither the circle gauge nor the arc gauge should show a target.

In GaugeViewCircle.setData, a hidden target is passed on as -1.0. That makes WidgetUpdater.gradeIndex fall below every level, so tgradePt works out negative. The existing clamp then raises any value below 0 to 0. So "no target" ends up looking exactly like "target at the lowest grade", and the view probably draws an arrow there. The fix I want is to set tgradePt to -1 after the clamp whenever showTarget is false. I keep the clamp because it still matters for real targets that fall below the first level. I also need to update the comment above the target calculation, which currently describes the clamping to 0.

I still need to check that the drawing code skips a negative tgradePt rather than indexing with it. The test should check the setting from the user's side. With etc_maingraphgrade_change set to false, the circle gauge on page 0 should have tgradePt equal to -1. After switching etc_maingraphtype2 to 1 and calling refreshContent, the GaugeViewArc should report a targetIndex of -1. That way both gauge types are covered by the same setting.